The media screen's setup lives inline in the navigation root: it reads the view model state, builds the action handler, draws the layout and shows any error there. It has no self-contained entry point or restart scope of its own, so recomposition cannot re-run it alone. It should behave like the other screens.

Today the navigation root does all of the media screen's work inside its own branch. It reads `viewModel.getState().getValue()`, builds a `UiLambda` of case 6 over `navigateToLibrary` and the view model, and emits it. It then calls the layout function `MediaScreenKt.a` and emits `state.error` when that is non-null. The layout has a restart scope, but the screen as a whole does not. The navigation root also has to import `MediaState` just for this. Home and library already have their own `XScreen` entry points that take the callbacks and the view model.

I'll add a `MediaScreen` function in the media screen's file that takes `onLibraryClick`, `onItemClick`, the view model, the composer and `changed`. It does the same steps the navigation root does now. It then registers a `ComposableScreenLambda` restart scope carrying those arguments. The navigation root shrinks to one call, passing `this::openItem` as the item click, and the `MediaState` import goes away. `ComposableScreenLambda` probably needs a constructor of this shape, and that still needs a look. A test should pin down three things: the error is emitted only when present, the action handler is emitted before the layout, and the restart scope re-invokes with the same arguments.